When a tracker problem that comes with a link shows up, the position screen jumps to the fix-tracker instructions. Pressing back returns to the position screen, which opens the instructions again right away, so the user cannot leave. Back should land on the position screen and stay there.

Right now, wherever the tracker problem is handled, ChildPositionFragment calls showFixTrackerIssueInstructionScreen whenever trackerProblem has a link. It does this on every delivery, not only on a button click. When the user goes back from the instructions, the position screen shows again and gets its last response replayed. The same link triggers the auto-open again, and the user is trapped in a loop. The cause is that nothing records that the automatic open has already happened.

I'll add a fragment field, fixTrackerIssueShown. The link is used only if that flag is unset, and the flag is set just before navigating. That keeps the first-time auto-open and breaks the loop. The button-click path doesn't check the flag, so the user can still open the instructions on purpose. A field on the fragment probably resets when a new instance is created, so a fresh visit to the screen would auto-open again; I'm fine with that. The test should open the instructions, go back, settle, and assert that the destination stays childPositionFragment.